In TutorialManager, hasSequence and the sequence lookup that takes a pointer only check the upper bound of the index. A negative pointer passes the range check and ends up in a list lookup, which can crash the tutorial instead of simply reporting that no sequence exists. Negative pointers should be treated as out of range.

Right now hasSequence builds pIsInside from sequencePointer < sequences.size() alone, and the other lookup does the same with its pointer argument. Neither checks the lower end. If the pointer is ever negative, for example after a step backwards past the start or an initial value of -1, the check passes and sequences.get is called with a negative index. On a Java list that throws an IndexOutOfBoundsException. The code already has a graceful path for "nothing here", since it handles a null sequence, so a bad index should take that same path.

The least invasive fix is to add a >= 0 condition to both pIsInside expressions. That keeps the current control flow and fallbacks. Clamping the pointer wherever it is decremented would need changes in more places and could hide logic errors. It is still worth probably checking how sequencePointer can go negative. Tests should cover a pointer of -1, which should now return the out-of-range result without throwing. They should also confirm that pointers of 0 and size() - 1 still work and that size() is still rejected.